Logging calls across the renderer and related classes find the class to pass to the logger through a hand-written name lookup and a lazily filled static cache. This is clumsy, and a rename would not be caught at compile time. The logging should refer to each class directly, with the same behaviour.

In Page.addObject, the warning for a non-writable object gets its class from pageClassCache. If that field is null, it fills it by calling loadClass("lanlenor.renderer.Page"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal has to match the real class name. The compiler never checks it, and the pattern only adds a mutable static and a helper that nothing else needs. Page.class gives the same Class object, is resolved at compile time, and cannot fail at runtime. So I will pass Page.class to the warning and delete both loadClass and pageClassCache. Both are package-private statics, so I should search the package to confirm nothing else uses them.

The same cache-and-forName idiom appears in DictionaryWithStream, VerticalAlignment, ForwardReferenceObject, FormXObject and PageSize. Those get the same treatment. Where the message text starts with a numbered code, such as 508 or 207, I will move it into the shared Errors constants. The Page warning has no number, so its text stays as it is. A test should add a non-writable object to a Page and check that a single warning is logged against the Page class, with the unchanged message text.